The factory class that provides the auto-scene repository has fields for the module and the data source provider, but it has no way to be built, so the dependency graph cannot get an IAutoSceneRepository. The factory needs a usable constructor and creation entry point.

Today AutoSceneModule_ProvideAutoRepositoryFactory holds a module and a sourceProvider. Its get() calls provideAutoRepository(module, sourceProvider.get()). Nothing in the class sets those fields, though. Any caller that has the module and a Provider<IAutoSceneDataSource> has no way to build a working factory. If it did get an instance some other way, get() would run with null fields and fail.

I'll add a public constructor that takes the module and the source provider and assigns both fields. I'll also add a static create(module, sourceProvider) method that returns a new instance, since generated component code usually calls factories through that kind of entry point. The callers in the component still need a look to confirm which of the two they use. I'm keeping sourceProvider lazy, with .get() called only inside get(), so the data source is resolved on each call and not when the factory is built. A test should build the factory through create() with a stub module and provider, then check that get() hands the provider's value to provideAutoRepository.